The map screen can crash when it is closed while its picture frames are still downloading. A picture that finishes loading after the screen is gone should be quietly ignored, so leaving the screen early never brings the app down.

Both image-loading listeners in GaoRatiaMapActivity write into the frames array when a picture completes. One looks up the slot through urlIndex.get(imageUri) and unboxes it. The other stores the bitmap at frames[loadedCount]. Neither checks whether the screen still exists. Teardown probably sets frames to null, so a download that completes after the user leaves ends in a null dereference inside the callback.

I could try to cancel every pending load on destroy. But loads already in flight may still call back, so the callbacks have to cope anyway. I will keep super.onLoadingComplete running, then return early from both listeners when frames is null, before any index lookup or slot write. Skipping the rest also leaves loadedCount and the play controls untouched, which is fine for a closed screen. The test should create the screen with several frames, destroy it straight after setup, then let pending work settle and confirm nothing throws.